Importing a bill template currently fails whenever the server reports success with a code of 200 instead of 0. The user sees the "账单模板获取失败！" error even though the template came back fine. Any response whose code is 0 or 200 should be treated as success, so the import goes ahead.

In BillImportHandler, the response string is parsed with JSON.parseObject, and a null "code" is read as 0. Only intValue == 0 counts as success and leads on to reading "data". Anything else falls through to the failure path, which shows "msg" or, when that is blank, the default "账单模板获取失败！". The response envelope apparently uses 200 for success, so good responses are being rejected. The fix is to accept 200 next to 0 in that one condition and to update the comment about the success values. I'd rather not treat every 2xx-style code as success, because only 0 and 200 are known to mean success here.

A missing code still counts as 0, so it still succeeds. Other handlers probably parse the same envelope, and they need a look for the same 0-only check. Tests should cover codes 0, 200 and null going to the data path, and a code such as 500 with a blank msg showing the default message.